On the warning sign info screen, if I rename the warning sign and then tap a sort option before leaving, my typed name is replaced by the stored title and is not saved when the screen pauses. The trigger info screen behaves the same way. An edited name should stay in the field through sorting and be saved on pause.

refreshView in Act_ws_info always calls nameEdit.setText with warningSign.getTitle() and clears textEdited. It then binds a new adapter and, 300 ms later, attaches a fresh TextWatcher. The sort buttons probably go through refreshView to rebind the reordered albumArrayList, so any sort throws away what the user typed. Because textEdited is cleared, onPause then decides there is nothing to save. Each call also stacks one more watcher on the field. Those extra watchers only set the flag to true, so they do little harm, but they build up for no reason.

I'll fill the field only when textEdited is false. Inside that branch I keep clearing the flag after setText, because a watcher from an earlier call is already attached and fires on setText. I'll keep the watcher in a field and remove the old one before adding the new one, so there is only ever one. On the first call the field is still null; removing it is probably a no-op, but that is worth a quick check. Act_trigger_info's bindEntries has the same pattern with textChanged and needs the same fix. A test should open each screen, type a name, press the score sort, and assert two things: the field still shows the typed text, and after pause the store returns it as the custom name.